Screens that share the main Ixtera view model need the top-level categories, meaning those with no parent. Today they only get the full category list and must filter it themselves, so it can easily fall out of sync with new data. The view model should expose top-level categories that update on their own whenever the full category list changes. Separately, the option model used for locations should come from the shared create-ads form type, so every screen uses the same one.

The view model holds allCategories as a MutableLiveData that any screen can post to. Nothing derives the root categories from it, so each consumer would have to observe it and filter out the entries whose parent is set. I want a read-only superCategory, built by mapping allCategories with the lifecycle map extension and keeping only items where parent is null. Being a transformation, it recomputes whenever allCategories is posted and cannot be written to directly, so it never drifts from its source. Building it with a MediatorLiveData would also work, but map says the same thing in one line. Until allCategories has a value, superCategory emits nothing. An empty list maps to an empty list.

The SelectorModel import also changes. I alias app.createads.form.OptionItem as SelectorModel so that locations and the other usages keep compiling, and the other create-ads screens get the same alias. A test should post a mix of root and child categories and check that only the root ones come out, then post again and check that the result updates.